When a meeting request is acted on, the app keeps only the request's sender id in the session. The request's meeting id, date and location are not kept anywhere. Screens that act on a request, such as accepting or rejecting it or checking available times, therefore cannot get these details back later. The session should also store a request's meeting id, date and location alongside the sender id, so they survive across screens.

Today SessionManager has a key and a getter/setter pair for the request sender id (KEY_REQUEST_SENDER_ID, read and written through the shared preferences editor with apply()), but nothing for the other details of a request. The wider work changes how requests are handled. The time-lookup params now send a valid_date string instead of a boolean, the accept/reject params carry a message instead of an exhibitor id, and the adapter's accept/reject dialog helpers become static and take the adapter as a parameter. All of this probably needs the meeting id, date and location available outside the adapter, so I'll persist them in the session. Other options would be passing them through intents or keeping them as static fields, but every other cross-screen value in this class lives in preferences, and I want to follow that.

I'll add three keys and setters in the same one-line style and naming used next to the sender id. For now I'm only adding setters. A getter would default to an empty string like its neighbours, and I'll add one when a caller first needs to read the value. The setter for location uses the casing setRequestlocation, which matches the existing setRequestsenderid. Callers that set these values still need checking, in particular that stale values get overwritten per request. A test should write each value and confirm it lands under the right preference key.